When an anchor sends a big gift during an answered video call, the call screen only shows the big-gift banner naming the sender. If that gift's frame-animation pack has already been downloaded (packs are fetched after sign-in), its frames should also play over the call, in the animation layer, one gift after another, together with its sound. Today they never appear. The call's gift flow should otherwise behave as it does now: small gifts under bigGiftMin show nothing, and the gift button still sends a Heart back. The test for the answered call should cover the frames playing.

In AnimationFragment, showSvgaImage sets svgaRunning, then parses the gift's animation file from gift_img on a background thread and plays it as SVGA in svg_image. If the parse fails, it posts callbak.onError. Queued big gifts wait in svgaQueue. Nothing in this path looks at the animation packs that the weking anim library downloads after sign-in, so a gift whose frames are sitting on disk is still treated as an SVGA. There is also a gap in CustomObserver's call branch: it builds an ImEntity with only the sender, gift_id and type, so gift_name and gift_img stay empty. Because showSvgaImage returns at once when gift_img is null, a gift arriving in a call would never reach any big-gift player. That branch also needs to copy entity.name and entity.icon.

My plan is to keep showSvgaImage as the single entry point, keep the existing queueing, and branch early. When DownloadLUtils.isDownloadImage reports that the gift has a pack, I call a new showFrames instead of the SVGA parser. showFrames inflates anim_victoria into anim_base_fl, plays the gift's sound through PlayMusicUtils, and runs VictoriaAnim on that layer. I could have extended the SVGA callback instead, but the pack is a separate format with its own listener. Making both paths end in svgaCallback.onFinished keeps the one-after-another order without touching the queue.

There are two edge cases. First, VictoriaAnim may stop or fail. animStop and animError both need to tear down: DestroyView, removeAllViews, then onFinished. That work is posted on mHandler so it runs on the main thread. Second, the layer must be empty again afterwards. If the inflated view were left behind, the next pack would stack a second love_view_icon on top of it.

The test, giftsInAnsweredCall, should first wait until the packs listed under ANIM_LIST_TAG have all downloaded. It should check that they are gifts 4 and 5 and that isDownloadImage(4) holds. Next, it pauses ShadowChoreographer so the animator only moves when the clock does, and sends the Crown. After the banner names "Anchor", it finds love_view_icon under anim_base_fl. Using PlayMusicUtils.getGiftInfo(4), it steps the looper by duration*1000/(count+1) ms, (count+1)*repeat times, and records each bitmap. That pins down two things: exactly count+1 distinct frames are shown, and the layer has zero children at the end. The rose under bigGiftMin still produces an empty banner.

I also need to update the header comment of AnimationFragment so it says a big gift plays as SVGA or as its downloaded frames. Whether the frames line up with the real Choreographer timing outside Robolectric still needs a look on a device.